IndoorSportDataFragment stops compiling because the sport bean classes it uses have moved to a different package. Its overview panel also calls animation helpers by their old names. The fragment needs to build against the current packages and helper names, so the overview panel still animates when it opens and closes.

IndoorSportDataFragment imports CountListBean and HeartListBean from landavio.xm.landavio.bean. Those beans now sit in app.sport.bean beside KmSpeedListBean, PaceListBean and SlopeListBean, which it already pulls from there. The overview handler calls AnimationUtils.openAnimation() and closeAnimation(). Other screens, such as ProgramSportActivity, are moving to showAnimation() and hideAnimation() for the same overview panel, so I'll use that pair here. That keeps the open and close behaviour the same across screens. I still need to confirm that AnimationUtils really exposes those two methods, because the old names will probably stop resolving.

For the beans, I'll only repoint the two imports. I won't add a compatibility alias in the old package, since every caller is being updated. The iv_overview_close case has no break and falls through to default. That is harmless now because default only breaks, so I'll leave it alone. A test should check that the fragment compiles and that tapping the treadmill or bicycle data area shows svOverview with the show animation. Tapping close should hide it with the hide animation.